The order-list base classes are moving to a new naming for their progress and refresh entry points. The pending-order screen still uses the old names, so it no longer lines up with its parent or its primary fragment. It must keep forwarding the base work to the UI thread and keep its periodic refresh working.

Right now `PendingOrderFragment` overrides `refreshOrders()` only to repost `super.refreshOrders()` through `UiThreadExecutor.runTask` with zero delay. That way the base work runs on the UI thread whatever thread calls it. Its scheduled task checks `isRefreshable()` and `isSessionActive()`, copies the model, and calls `primaryFragment.refresh(model, new RefreshContext(fragment, model))`. The related classes are being renamed together. `OrderFragment` and `TradingFragment` now route `showProgress` to super on the UI thread, and the search listeners call `showProgress()` on the page. So this override should become `showProgress()` delegating to `super.showProgress()`, and the primary fragment call should become `showDialog` with the same arguments.

I keep the same wrapper shape instead of adding a new hook, so only the names change. The `@Override` probably makes a mismatch fail to compile, but I still need to check that every caller of the old names is updated. A test should confirm two things. Calling `showProgress` off the UI thread runs the base method on the UI thread. The refresh path still hands over a copy of the model, not the fragment's instance, and skips the call when the session is inactive.